When the comment list's network request fails, nothing happens: the loading view stays up forever and the user gets no feedback. The same happens if parsing the response throws anything other than a NullPointerException. Failed loads should end the loading state and tell the user that loading failed.

Today CommentFragment fetches with OkHttpUtil.getSyn, and its onFailure is empty. Only onResponse posts to mHandler, and handleMessage is what hides mLoad and checks whether mList is empty. So on a network failure mLoad never goes away. In onResponse the catch covers only NullPointerException. A JSON or other runtime error probably escapes without any message, and the spinner sticks there too.

I'm making every path end with exactly one handler message. onFailure sends what 1. The onResponse catch widens to Exception and still sends 0. handleMessage shows a short "加载失败" toast when what is 1, then falls through to the usual hide-and-empty-check logic. That way the empty-state handling stays in one place, and the sibling fragments get the same convention. I need the Toast import. A test should check that a failed request hides mLoad and shows the toast. It should also check that a malformed body ends the load without crashing.